In the payment flow, when the identity check reports that real-name verification has not passed, the "知道了" button on the prompt should close it and end payment by reporting code 3 to the payment dialog's callback. Today the shared confirm click handler only reports to the exit-game dialog.

Today ConfirmClickListener holds an ExitConfirmCallBack. On click it dismisses the dialog in slot 0 of its array and sends 3 with null to ExitGameDialog's callback for that callback's exitDialog. IdentityCheckCallBack's unverified branch does the same job with its own anonymous OnClickListener aimed at the payment dialog. I want that branch to use the named listener, like the other small callback classes in this flow. So I'll point ConfirmClickListener at IdentityCheckCallBack and report through PaymentLoadingDialog.getCallBack on its paymentDialog. Then I'll swap the anonymous class for new ConfirmClickListener(this, dialogs).

The order stays dismiss first, then report 3, so the prompt is gone before the flow moves on. Only slot 0 is read. The anonymous listener called getCallback while this uses getCallBack. I still need to check which static accessor PaymentLoadingDialog really has, that paymentDialog is visible within the package, and whether anything else still builds this listener with an ExitConfirmCallBack. A test should drive an unverified identity result, click the prompt button, and check three things: the prompt closes, the payment callback gets 3 with null exactly once, and no order is requested.